The media-item action helper that plays, queues, deletes, shares and excludes whole albums, artists, playlists and folders no longer matches the rest of the app. It still calls the song-sort preference and the activity's loading indicator by names the other screens have moved away from; the new album details presenter, for one, uses `isSongSortAscending`. Separately, choosing "Exclude" on a group of songs does not reliably hide them. The class should use the current helpers, and the Exclude action should actually exclude the songs, as users expect from the menu.

Today the class builds song lists for an album, an artist, a playlist or a folder. It asks the database helper for songs ordered by `AppPreferences.getSongSort(context)` and `AppPreferences.isSongSortAsc(context)`, then hands them to `performSongAction`. The album and artist paths do this inside an `Observable`. The playlist and folder paths run synchronously. After a delete, `showDeleteResult` calls `hideLoading()` on the context when it is a `BaseActivity`. For `MenuAction.EXCLUDE` it calls `excludeSongs(songs, false)`.

The sort and progress calls are a naming mismatch. Related code, such as the new `AlbumDetailsPresenter`, reads the direction through `isSongSortAscending`. So I am moving all five sort lookups here to that name, and the progress dismissal to `dismissProgress()`. I prefer renaming the call sites over keeping a second, old-named accessor. Two names for the same preference would invite drift, and this class holds no logic that depends on the old name. I still need to confirm that `AppPreferences` and `BaseActivity` expose exactly these methods with the same meaning, and that no other caller relies on the old names.

The Exclude bug is in the flag passed to `excludeSongs`. Going by the action's name, `false` probably means "not excluded", or at least not the exclusion the user asked for. So the Exclude menu ends up with no visible effect. I plan to pass `true`. Before changing it I will read `excludeSongs` to check what the second parameter controls, and whether anything else calls it with `false` on purpose, so I don't break an include path.

Edge cases stay as they are. A playlist whose id is not a built-in one can still come back null and reach `performSongAction`. The folder path still does nothing when `getSongList()` is null. The `instanceof BaseActivity` guard around the progress dismissal is kept. The history, most-played and favourites branches choose their lists as before; only the sort accessor the history branch calls is renamed.

A test should pin down three things. First, excluding an album's or folder's songs through this class leaves them marked excluded in the database, so they drop out of the normal song lists. Second, album, artist, playlist and folder actions follow the saved ascending or descending order. Third, a finished delete dismisses the progress indicator on a `BaseActivity` context and does not fail on other contexts.